The test bases each carry their own copy of the "log in as AcPswLogin does" and "store the profile as the home tab does" helpers. StudentTest, SessionTest, LiveTest and OrgSession repeat the same password-login request and the same MMKV/SPUtils writes, and the copies have already drifted: one fetches the profile with a hand-set token header. Every test should set up a session and profile the same way, from one place, so that a change to the login flow means one edit and not four.

Right now StudentTest has a static logIn that posts to passWordLogin, encodes the TokenBean under "token_data" and sets "login_flag". Its logInAndStoreUser then fetches getLoginUserInfo through RxHttp.postLogin and encodes it under "user_model". SessionTest carries the same logIn along with a storeProfile, and LiveTest.signIn inlines both. OrgSession's signIn returns the token string, and its signInWithUser fetches the profile with RxHttp.get plus an explicit "tlh-auth-token-key" header instead of postLogin. All of these extend or sit next to AppTest, so AppTest is the natural single home. A separate utility class would work too, but the tests already inherit from AppTest and can call the helpers unqualified.

I'm moving logIn and storeProfile into AppTest as public statics. logIn returns the token so OrgSession's callers that used the return value keep what they need. public lets static helpers be reached from anywhere, not only from subclasses.

In StudentTest, I delete its logIn. logInStudent keeps calling logIn, which now resolves to AppTest's. logInAndStoreUser becomes logIn followed by storeProfile, and the SPUtils and UserInfoBean imports go. SessionTest loses both helpers. FmOrgTest, AcAgencyHomeTest and FmClassTest switch to logIn and storeProfile, and FmClassTest deliberately stores no profile, since it tests a first login.

The one edge case is the OrgSession callers, which move from a GET with a manual header to postLogin. I'll have to check that the backend test server accepts that request for getLoginUserInfo. The existing tests serve as the check: they must pass unchanged, with the same MMKV keys written.